The roster season model and the other Retrofit model classes mark their fields with annotations whose names and types are unclear: com.google.a.a.a_2 and c_2 with an attribute called a. The classes should use Gson's standard field-mapping and exposure annotations. Then API keys like "games_played" and "season_type" reliably fill the camelCase fields, and the models stay readable and build against the ordinary Gson library.

Roster$Season has ten fields: gamesPlayed, gamesStarted, id, jersey, market, name, position, season, seasonType and statistics. Each carries c_2(a="…") naming its JSON key, plus a bare a_2. These read as a key-mapping annotation and an exposure marker, but the names say nothing, and whether they resolve to real Gson types needs a check. If Gson does not recognise them, snake_case keys such as "games_played" would not bind to gamesPlayed. I will switch to Gson's SerializedName and Expose and keep every key string exactly as it is. Renaming the fields to match the JSON is the wrong choice, because the camelCase getters would no longer line up with the fields.

The same swap goes across the other models, including Roster$PlayerDetail, Roster$TeamRoster, the Standings classes, the Subscriptions classes and the MLB ones, so no file still imports the old types. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose only matters then. A test should deserialize sample season JSON into Roster$Season and assert each field, including the nested statistics object. It should also confirm that Roster$PlayerDetail fills its seasons list.